The bet item view-state mapper in app.elvalix still carries the placeholder name BetViewStateMapper2. A numeric suffix says nothing about what the class does, and a similar "2" naming leftover shows up across the codebase. The wanted outcome is that the mapper has a descriptive name, BetItemViewStateMapper, matching the BetItemViewState it produces. Every place that injects it, including the EvtaVio view model factory and the view model, should refer to it by that name. Behaviour must not change. The app should build and wire its dependencies exactly as before.

EvtaVioViewModelFactory holds a Provider of BetViewStateMapper2 as viewStateConverter. The same type appears in two companion functions' parameter lists: one takes the resolved instance, the other takes the Provider. EvtaVioViewModel takes the mapper in its constructor. The class is being renamed to BetItemViewStateMapper, so every reference to the old name has to follow. That means the import plus the three parameter types in the factory, and the import and constructor type in the view model.

I am keeping the parameter name viewStateConverter. Only the type changes. Renaming the parameter too would spread into call sites for no benefit. A typealias from the old name would keep things compiling, but it would also keep the meaningless "2" name alive. That defeats the purpose of the rename, so I am not adding one. The factory follows the same hand-written Dagger-style delegate pattern as its sibling factories. The provider and instance signatures have to stay in step, or the generated wiring will no longer line up with the constructor.

Other modules are doing the same kind of cleanup at the same time, for example BetsSettingsManager and SelfExclusionPlViewModel. I still need to look for any remaining references to BetViewStateMapper2 in Dagger modules or tests and update them. There is no runtime behaviour to pin down here. The real checks are that the project compiles and that the dependency graph still provides the mapper to EvtaVioViewModel. Any existing view model tests that build the mapper directly should keep passing once their types are updated.